ErrorUtils exposes numbered parsers such as parseError1, parseError2, parseError7 and parseError11. Their names do not say which response model each returns, so service providers are hard to read and easy to wire to the wrong parser. Each parser should be named for the response it handles.

In this provider, onResponse sends bodies with status 200 or 400 to onSuccess. Everything else, meaning an HTTP error, a null body or any other status, goes to ErrorUtils.parseError2, which yields a BaseItemListModel22 that is handed to onFailure together with errorBody. Nothing in the name parseError2 ties it to the item list. The same holds across the other providers, where parseError1, 5, 7, 8, 9, 11, 12 and 13 each map to one model. I'm renaming rather than adding descriptive aliases, because keeping the numbered names alive would preserve the ambiguity.

Here the call becomes parseItemListError, and the explanatory comment that names the parser changes with it. The branch conditions and the onFailure arguments stay the same. The rename has to reach every caller and the ErrorUtils definitions, including the shared parseAssignEmployeeError used by both assignment providers and the class-level doc comment in ApiServiceProvider. A compile catches any caller I miss. Tests should confirm that a non-2xx reply still yields the same parsed model through the renamed parser.